Several places in the app write raw literals where platform or project constants exist. Examples are a white paint color given as a hex value and API level checks written as bare numbers. This makes intent hard to read. The task is to replace these with the named constants, with no change in behavior.

In FilterImageView's setup, backgroundPaint gets its color as the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color already defines it as Color.WHITE. Switching to Color.WHITE leaves the drawn background the same and tells the reader what is meant. The only other change needed in this file is the import of android.graphics.Color. Everything else stays as is: the anti-alias flag, the fill style, and the alpha of 255 set alongside it.

This is part of the same cleanup in other files. Bare SDK_INT thresholds such as 17, 19 and 21 become the matching Build.VERSION_CODES names. The numeric error bound in EPError becomes the SERVER_UNKNOWN constant, which its comment only says falls in the range from 20000 up. Because none of these changes alter behavior, a test only needs to confirm that the background paint's color still equals opaque white. A build check should confirm that the import compiles.